Two portal tests in WorldTest repeat the same setup by hand. Each one spawns a Werda portal at a position, puts the player inside it with hardcoded coordinates (6100.5 or 6200.5, 64, 0.5), adds the player to the overworld and ticks it once. Those hardcoded numbers have to match the BlockPos used for the portal, and nothing checks that they do. Each portal test should take its player placement from the portal position, and the steps should be written once, so that new portal tests are short and cannot drift out of sync.

Right now both tests call WerdaWorldDimensionDimension.portal.portalSpawn on the overworld at a BlockPos. Then they call player.func_70107_b with literal coordinates that repeat that position plus 0.5 on x and z. After that they call overworld.func_217376_c(player) and overworld.func_72835_b(() -> true). The first test reads the portal BlockState straight after spawning it. The second test places two Dreadstone blocks in werda after spawning, so the portal-in-werda check has something to sit on. The duplication is the problem: if someone changes the BlockPos and not the literal coordinates, the player stops standing in the portal, and the test fails for a reason that has nothing to do with portal behaviour.

I'll write one private static helper that takes the world, the player and the pos. It spawns the portal, sets the player's position from the pos's x+0.5, y and z+0.5, adds the player and ticks the world once. That is the same sequence both tests run now. Ordering is the point to watch. In the first test, the read of the portal BlockState now happens after the tick instead of before it. I still need to check that teleporting the player doesn't change the overworld portal block at that position, so that the later assertions on `portal` still hold. In the second test, the Dreadstone blocks in werda now go in before the overworld portal is spawned. They are in a different world, so the order shouldn't matter, but the Dreadstone still has to be placed before the tick, and it is.

The existing assertions stay the same and act as the check: the player ends up in werda, lands at y 66.0 in the second case, and a portal appears at (6200, 66, 0) in werda. No production code changes.